Each runtime value class passes a bare character literal such as 'l' or 'd' to the RValue constructor. The deserializer in RValue switches on those same characters, also as literals. A typo on either side silently breaks reading a value back from the stream. We want one shared named definition for each type tag.

Today RFRuleCall's constructor calls super('l'), and RValue's reader matches 'l' in a switch that compares against a short read from the stream. The value classes do the same with their own letters: 'd' for predicate calls, 'r' for feature calls, 'j' for object calls and 'v' for variables. Nothing ties a class's letter to the reader's case except the two literals agreeing by hand. The comments in the switch are the only documentation of what each letter means. I'm moving the tags into ITypeConstants and having both sides refer to them by name.

The switch cases must stay compile-time constants, so the tags need to be static final primitives with constant initialisers, not enum values. Their values must be the same letters as now, because streams already written contain these shorts. RFRuleCall needs the import. A test should round-trip each value type through write and ReadValue and check that the tag values equal the old letters.